The shared preferences utility class in the utils package is called `Preferences`, which reads like a plain data holder and hides that it is a helper wrapping stored settings and progress. Give it a clearer name and update every caller to use it. Nothing should behave differently afterwards.

Adapters and dialogs across the app reach stored settings through `Preferences`. ProgramAdapter keeps it in a field called `unitHelper`. Other callers hold it as `progressTracker`, `progressHelper` or `prefs`. Most get it through `getInstance(context)`. WorkoutListAdapter's mode 1 constructs one directly. DurationDialogFragment calls a static `load`. The class name says nothing about its role, and the mix of field names makes that worse. Renaming the class to `PreferenceHelper` makes the role plain at every use.

I am keeping this a pure rename. I am not renaming the fields or folding the direct construction into `getInstance`, because either would widen the change and could alter which instance a view sees. The class itself, its constructor and its static methods (`getInstance`, `load`) probably all need renaming in the utils file. The imports, field types and the comment that names the class in WorkoutListAdapter need updating too, along with callers in files I haven't opened yet. A project-wide search for `Preferences` should find any leftovers. The check that matters is that the build compiles and the existing screens behave as before.